The colour dialog in the "add category" screen is a weaker copy of the one in settings. It opens with the old and new panels and the hex text set to the category's colour, but the picker wheel itself is not moved to that colour, and a hex code typed into the field is not taken up. Choosing a category colour should work exactly like the settings colour picker: start at the current colour, accept a typed hex code, and save it in the same "#AARRGGBB" form.

Right now ColorPickerPreference.onClick inflates ColorpickerBinding, sets both colour panels, the picker view and the hex field to the stored value, and wires listeners so the wheel and the hex field update each other. It then shows an AlertDialog whose OK button runs callChangeListener, persists the int and updates the summary. AddCategorieActivity.chooseColor builds its own dialog from the same layout. It never calls colorPickerView.setColor, so the wheel does not start at the category colour, and it only listens to the wheel, so the typed-hex handling the preference has is missing. That gap comes from keeping two copies, and fixing the activity copy by hand would leave them free to drift apart again.

So I'll pull the dialog out of onClick into a public static helper on ColorPickerPreference. It takes a Context, a title, a starting colour and a ColorPickerView.OnColorChangedListener that OK calls with newColorPanel's colour. onClick passes getContext(), getTitle() and value, and keeps the callChangeListener, persistInt and setSummary steps in its callback, so the preference behaves as before. I'm reusing the existing listener interface rather than adding a new one, because it already has the right single-int shape. The hex formatter becomes public too, so the activity writes catcolor with the same "#%08X" format and doesn't repeat the string.

In AddCategorieActivity, chooseColor shrinks to one call with a null title, because that dialog had no title before. It parses catcolor as it does now and, on OK, sets catcolor and calls showColor. Its DialogInterface, AlertDialog and ColorpickerBinding imports go away. Cancel still does nothing. A test should check that the category dialog opens with the wheel at the current colour, that a typed hex code ends up in catcolor after OK, and that the settings preference still persists and summarises its colour.